Every HTTPRequest call in the app identifies its request type by a bare integer tag, such as 33, 99, 2, 8 or 991. The processAsyncResult handlers then switch on the same numbers. Nobody can tell from the code what each number means, and a typo or a reused number routes a response to the wrong handler without any warning. I want every request type referred to by a readable name, at the call sites and in the handlers. That way the two sides visibly agree and future changes are less error-prone.

At the moment, Device starts its requests with literal tags: 33 for the sales-points call, 99 for the session login with the SHOP_PERSON_ID path, 8 and 2 for posting and then fetching trainings, and 991 for uploading a scanned IMEI. DeviceRequest, Overview and DeviceProcess do the same, and their switch statements match responses against the same magic numbers. Nothing ties a sender to its receiver except the programmer remembering that 10 means "training by id" and 17 means "resources by date". That is the actual problem. The numbers themselves are fine, but they are undocumented and duplicated in many places.

My plan is to give HTTPRequest named integer constants, such as GET_SALES, GET_SESSION_LOGIN, POST_TRAINING, GET_TRAININGS and POST_IMEI, plus the ones the other activities need. I then use them everywhere. I'm choosing compile-time int constants over an enum because the tag is an int passed through the existing constructors and into processAsyncResult(int tag, ...). Java switch statements need constant expressions in their case labels, so static final ints drop straight into the existing cases without changing any signatures. An enum would mean reworking the AsyncTask plumbing and every handler.

Each constant has to keep exactly the old numeric value. Otherwise any place I miss, or any code elsewhere that still passes a literal, would silently stop matching. Some numbers appear in more than one handler; 8 and 10 are handled in both DeviceProcess and Overview, so their names must be shared rather than duplicated. Behaviour should not change at all. A useful check is a test that asserts each constant equals its former literal and that no two constants collide.